The email client has several faults around composing, saving and deleting mail. Cancelling a compose offers only a single OK button, which always saves a draft, so the user can neither discard the message nor go back to editing it. Saving the last email in a folder then shows that same email, which is no longer in the folder. When a deleted email cannot be moved to Trash, the user is told nothing. Cancelling should offer save, discard and keep-composing. Saving the last email should show the one before it. Failures should be reported, and overlapping compose sessions should not clobber each other's state.

I'll start with the cancel-compose handler. It builds a JOptionPane with JOptionPane.DEFAULT_OPTION, which gives one OK button. OK's value is 0, the same as YES_OPTION, so the listener always goes down the save-draft path. The listener already handles three outcomes: YES_OPTION saves, CANCEL_OPTION keeps composing, and anything else discards and leaves. Only the pane's buttons are wrong. Switching the option type to YES_NO_CANCEL_OPTION gives Yes, No and Cancel, and each maps onto a branch that already exists. That is a smaller change than rewriting the listener. The comment that talks about the single OK button has to go, since it will no longer be true.

Next is the "move to the next email after saving" step. The folder is listed before the save, so savedEmailIndex is the saved email's position in that listing. The code picks savedEmailIndex + 1. When that runs past the end it clamps to len - 1. For the last email, though, len - 1 is savedEmailIndex itself, so the view reopens the email that was just moved out of the folder. At the end of the list it should select savedEmailIndex - 1, and I'll reword both comments to match. One edge case worries me. If the folder held a single email, that index is -1. I need to check whether something earlier returns when the folder is that small, because otherwise emails[-1] throws.

A little earlier, in the same save flow, the IOException catch calls reportIOExceptionFor and then falls through. After the error it carries on to list the folder and navigate as if the save had worked. Adding a return there stops that. I'll leave the neighbouring catches as they are for now.

In the delete path, when the email is moved to Trash rather than deleted outright, the inner catches around moveEmail only call printStackTrace. On a set-top box nobody sees that, so the email silently stays where it was. I want EmailNotFoundException to show a popup with ERROR_EMAILNOTFOUND_TXT. IOException and EmailException should go through reportIOExceptionFor, which is how the outer catches already report errors. I still need to confirm that reportIOExceptionFor accepts an EmailException, by its parameter type or an overload. I'll also update the comment: failures in the move are now reported, and the remove path still only prints.

Then there is shared state. The save-draft code reassigns selectedFolder from getLocalAPI().selectFolder while other code may be reading it. I'll wrap that refresh in synchronized (this). The background task that finishes a compose clears currentlyEditingEmail in a finally block without any condition. If the user has already started another compose by then, the newer session loses its state. It should clear the field only when it still refers to that task's own email, and it should do so while holding the EmailClientXlet.this lock. It is probably worth checking whether other writers of these fields use the same lock.

The tests should pin down the two behaviours users see. The first composes a message, cancels, chooses No, then waits for the Email Folders screen and asserts that nothing named after the message was stored. The second delivers two mails and opens whichever one lists last. It saves that mail to the Saved folder, waits until it appears there, and then expects the screen to show the other mail's body. The error-reporting and locking changes are harder to drive end to end. I'll review those by reading the code rather than adding flaky timing tests.